The status-bar-aware linear layout hooks up its window-insets handling through a custom helper in a separate insets package. It should instead use the standard AndroidX insets API directly, so the layout no longer depends on that helper. Its handler should also read the inset constant the layout actually defines.

Right now the constructor builds an InsetsHandler of kind 0 and passes it to InsetsUtils.setInsetsListener. InsetsHandler already implements onApplyWindowInsets(View, WindowInsetsCompat), so it fits ViewCompat.setOnApplyWindowInsetsListener as it is. The helper adds nothing I need here except an extra import from the insets package. I could keep the helper and fix whatever is awkward in it, but calling the AndroidX method myself is simpler. I still need to check whether anything else uses InsetsUtils before deciding what happens to it.

In the handler's kind-0 branch, the inset type comes from StatusBarInsetLinearLayout.INSTANCE_INSET. The layout declares DEFAULT_INSET = 0, and I'm not sure INSTANCE_INSET is meant to exist there, so I'll switch the handler to DEFAULT_INSET. The handler's comment says only the top padding is replaced, so repeated dispatches don't stack. A test should attach the layout, dispatch status-bar insets twice, and check that the top padding equals the status-bar inset after both dispatches rather than growing.